When the portal web view intercepts a link to a host other than the portal, it tries to open that link in an external app, but the start fails. It fails because the view manager only holds the application's React context, and that context cannot launch an activity into an existing task. External links should open reliably, for example in the browser.

Right now `shouldOverrideUrlLoading` returns false for portal URLs so they load in place. For any other URL it builds an ACTION_VIEW intent and calls `mCallerContext.startActivity`. `mCallerContext` is a ReactApplicationContext, which is probably backed by the application and not an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent, with a short comment explaining why. I could instead look up the current activity from the React context, but it can be null and would need a fallback anyway. The flag works whether or not an activity is in front.

While I'm here I'm writing `acceptCookie` as an explicit `setAcceptCookie(true)` call. A Robolectric test should check that the cookies from the registry are set. It should also check that a portal URL isn't overridden, and that an external URL returns true and starts an ACTION_VIEW activity with that URL as its data.